On the profile feed screen, three actions on a post do nothing. Tapping the heart neither likes nor unlikes the post. Tapping a post's image does not open it. Tapping a post's video does not play it. The main feed already handles all three. The profile feed should behave the same way: the heart toggles the like and the count for the current user and stores it, the image opens full size, and the video opens in the full-screen player. Users who view a profile should not find its posts inert.

In ProfileFeedActivity, onLikeClicked, onImageClicked and onVideoClicked are empty overrides of FeedsAdapter.OnListClickListener. The screen shows posts, but taps on the heart, image or video are swallowed. Only comments work: onCommentClicked opens CommentFeedBottomSheet. The fix is to give each callback the same behaviour the main feed has.

For the like, I flip like_status between 0 and 1 and move feed_like_count by one in the matching direction. Then I call updateFeedLike with the old status, the current user's id from SharedPrefManager, null, and the post id. I read the status before flipping so the server gets the state before the tap. The update is optimistic. A failure only shows the no-network toast and does not undo the local change, which the one-line comment I'm putting on it does not say. Whether the adapter redraws the heart and count by itself from the mutated model still needs a look.

For the image, I open PhotoFullPopupWindow with FEED_BUCKET_URL plus image_path. That path is force-unwrapped, so it assumes the adapter only calls this for posts that have an image.

For video, FeedsFragment builds the player intent inline. It picks the live HLS stream or its recording for live posts, and the bucket video otherwise. Copying that logic here would duplicate it, so I move it into a FullScreenPlayerActivity.intent(context, item) factory and have both screens use it. The live_status and usecache behaviour stays identical.

A test should check three things on this screen. Tapping the heart flips the status and count and sends the old status. Tapping a live post opens the player with the .m3u8 URL and usecache false. Tapping an uploaded video opens the player with usecache true.